Logging customer details for a khata customer with no phone contact crashes with a NullPointerException. Such customers should still be logged, with an empty phone value, the same way transaction details already handle a missing phone. An analytics call should never bring the app down.

Right now addCustomerDetails in EventLogger writes customer.phone!! into EKA_CustomerPhone. Any KhataCustomer whose phone is null throws a NullPointerException. The comment there puts the burden on callers to pass only customers with a contact. Callers are unlikely to check this reliably, and a crash inside event logging is out of proportion to the value of one analytics field. The comment also says addTransactionDetails already falls back to an empty string, so I match that with an elvis to "". I prefer this to skipping the key. Downstream dashboards then get the same shape from both helpers, and the param map always carries the key.

The other fields, khataId, name and id, stay as they are. The amount-truncation note further down is a separate matter. I should still check whether any caller does a pre-check that is now redundant. A test should pass a customer with a null phone, expect no exception and expect EKA_CustomerPhone to be "". A second test should confirm that a present phone is passed through unchanged.